The paged item grid handles arrow and keypad input by comparing against bare numbers such as 5, 54, 6 and 56. A reader cannot tell which key each number means without a lookup table. I want these checks to use the platform's named key and game-action values, matching the other menus, while each key does exactly what it does today.

In PagedItemMenu's input loop, each entry of GameCanvas.keyHistory is tested in turn. The value 5 or 54 calls selectNext, 6 or 56 calls selectAfter, 2 or 52 calls selectPrevious, and 1 or 50 calls selectBefore. Each handled entry is then set to -1. In MIDP these numbers are the RIGHT, DOWN, LEFT and UP game actions and the key codes for keypad digits 6, 8, 4 and 2. I will replace each literal with the matching Canvas constant and add the Canvas import. These constants are compile-time ints with the same values, so behaviour does not change. I am not switching to getGameAction-style mapping, because keyHistory probably already holds a mix of game-action and raw key values, and remapping would change what matches.

The same literals appear in SceneNode, RewardList, SpriteScene and MenuScreen, so I am converting those too and keeping every mapping identical. Values with no standard constant, such as 21 in SceneNode and SpriteScene, stay as they are. A test should check that each direction key and each keypad digit still triggers the same select method and clears its history entry.